The card-management presenter no longer matches the interfaces it depends on. Its presenter contract, the loading-screen service, the Stripe source callbacks, the discard alert and the toast service now use different member names and shapes, so this class fails to compile alongside the other card-load presenters that are being brought in line. I want it to build against the current contracts while behaving exactly as it does now: the same loading-screen timing, analytics calls, reload-after-delete flow and error toast. That keeps the card-load feature buildable and consistent across its presenters.

Today the presenter overrides viewReady as its entry point. That method shows the loading screen through showScreen and, when the network is available, asks stripeService to fetch sources. confirmDelete calls viewReady again, and so does the reloadAll branch of onDeleteCardConfirmed, so the whole list is reloaded instead of patched locally. The icon values come from getUnselectedIconRes and getSelectedIconRes, which are plain functions returning the current month plus one and the current year. The Stripe calls pass named lambdas onSuccess and onError, the discard alert takes onConfirm, and the failure path of onInitialSourcesFetchResult calls toastService.showErrorToast.

The collaborators have moved on. The loading-screen service now exposes showLoadingScreen and hideLoadingScreen, and the other presenters switch to those names too, including the boolean overloads in the top-up and confirm presenters. The presenter contract calls its entry point attach, which is the name CardLoadConfirmPresenterImpl already overrides. The two icon members are now read-only properties. The Stripe methods name their callbacks successCallback and errorCallback, the alert names its confirm callback yesCallback, and the toast method for this error is showToast2131886260. The reason for that toast name is unclear, but the analytics call beside it already passes 2131886260, so the two line up. Because the current code uses the old names, it no longer compiles.

I'm doing a rename and nothing more. I could keep viewReady as a private helper and have attach delegate to it. But confirmDelete and the delete success path would just call attach anyway, and a second name for the same entry point would only confuse readers. So I'll rename the override and update both internal callers. For the icon members I'll use val with a custom getter, not a stored value. That way the month and year are still read from Calendar on every access, as the functions do today, and a property initialised once would go stale.

Named arguments have to change at every call site, not only the ones that look obvious: changeDefaultSource, deleteSource and showDiscardAlert. Inside the lambdas, the code, message and it parameters keep their positions, so the bodies carry over unchanged. I'll keep the trailing comma after the deleteSource error lambda, since it's valid Kotlin. I'll also leave the stripeService null handling as it is: when it is null, no fetch happens and the loading screen stays up, which the existing comments describe.

Other files need updates as well. Callers of the old loading-screen names in the top-up and confirm presenters are changing, and so is CardLoadAddCardPresenterCreator, which now gets the navigation and loading services from NavigationModule.createRootNavigationService and the topLevelLoadingScreenService property. I still need to check whichever creator builds this presenter and any view that calls viewReady or the icon getters. Kotlin callers will have to switch to property access, while Java callers probably keep getUnselectedIconRes-style accessors.

Tests should pin down the behaviour that must survive the rename. attach shows the loading screen before it fetches. onInitialSourcesFetchResult hides it, and on failure it tracks the analytics error and shows the toast. On success with reloadAll set to false, a delete calls onCardRemoved, and with reloadAll set to true it triggers a fresh fetch. Both error callbacks hide the loading screen. unselectedIconRes returns the month plus one and selectedIconRes returns the year, both evaluated at the moment they are read.